The cheque-transaction lookup screen is hard to read and maintain. It calls shared helpers through one-letter names, such as AppConstants.Q, j(), h(), i(), progress.c() and AlertHelper.f/g/a. Nobody can tell which value is the account number, which is the bank id, or which call hides the loading dialog without opening each helper.

The screen should read in plain terms. Each field, the request sender, the logger, the loading dialog and the alert helpers should have a name that says what it does. The response type should be the standard HTTP body type that the sibling fragments use. What the screen sends, shows and checks must not change.

Today `fetchChequeHistory` builds a `GetChqNoHistory` request. It takes a fresh reference number from `AppConstants.j()` and fills the `ArgBankId`, `ArgIMEI`, `ArgMobile`, `ArgBrCode`, `ArgActyp` and `ArgAccCode` parameters from `AppConstants.u`, `w`, `A`, `P`, `M` and `N`. The trimmed cheque number goes in as well. The request is sent through `SecureApiClient.b().a(...)` with seven more one-letter constants. On the response, the code decrypts it, hides the dialog with `progress.c()`, and checks three things in order:
- the returned `REQ_REF_NUM` through `AppConstants.h`,
- `Status` through `AppConstants.i`,
- whether `Status` equals "1".

Alerts go out through `AlertHelper.f`, `g` and `a`. Nothing here is broken at runtime. The problem is that the names carry no meaning, and the inline comments repeat the same opaque names ("AppConstants.i on Status", "Paired with progress.c()").

Several fragments share this request pattern, and they are being renamed together. `ChequebookRequestFragment`, `EmailStatementFragment` and `FeedbackFragment` move to `AppConstants.bankId`, `imei`, `mobileNumber`, `branchCode`, `accountType`, `accountCode`, `generateRefNum()` and `Logger.log` wherever they use those values. The email and feedback screens already call `SecureApiClient.getInstance().sendRequest(...)`. So I want this file to use exactly the same vocabulary: `getInstance().sendRequest`, `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`, passed in the same positions as before. Keeping argument order identical is the main thing to check, because every one of those values is a bare String and the compiler will not catch a swap. For the same reason, the request JSON keys and the `tvAccNumber` text (now `accountNumber`) must keep pointing at the same values.

The callback type moves from `ApiResponseBody` to `okhttp3.ResponseBody`, matching the other fragments. The only use of the body here is `response.body().string()`, which OkHttp's type provides, so the parsing path is unaffected. The logger import moves from `app.logging.Logger` to `logging.Logger`, as in the sibling files. The loading dialog calls become `setCancelable(false)`, `setMessage`, `show` and `dismiss`, and the decryptor call becomes `decrypt`.

The alert helpers need care. `f(m())` and `g(m(), message)` both represent the session-expired path, so I plan to name both `showSessionExpired`, as overloads distinguished by the message argument. I will name `a` `showAlert`. `h` returns true when the returned reference does not match, so `isRefNumMismatch` describes its meaning. `i` checks `Status` for the expired case, so it becomes `isSessionExpired`. I will keep the branch order and the early `progress.dismiss()` before parsing exactly as they are, and update the comments so they name the new methods.

I could add local aliases or wrapper methods in this fragment instead of renaming at the source, but that would leave the opaque names alive and make this screen diverge from its siblings. The renames belong in `AppConstants`, `AlertHelper`, `LoadingDialog`, `ResponseDecryptor` and `Logger` themselves. Those changes, and any other callers of the old names, still need a look across the project so everything compiles together.

There is no behaviour to test beyond "unchanged". A useful check builds the request for a known account and cheque number and asserts that the JSON keys and values match what the old constants produced. It should also feed a canned decrypted response through each branch: reference mismatch, expired status, status "1" filling the adapter, and any other status showing the message and hiding `rvChequeHistory`. Finally it should confirm the dialog is dismissed on failure and on a parse exception.